When a text component's alignment is set to "start" (value 4), it lands on the wrong edge. Left-to-right text aligns right, and right-to-left text aligns left. Start should mean left in left-to-right layouts and right in right-to-left layouts, including when the direction comes from the default locale.

In VCommonTextDelegate the alignment switch turns case 4 ("start") into a concrete value. It maps RIGHT_TO_LEFT to 1 and LEFT_TO_RIGHT to 2. When no direction is set, it falls back to LocaleUtils.getReadingDirectionForLocale(null) and returns 1 if that is 2, otherwise 2. 1 means LEFT and 2 means RIGHT, so all three branches are backwards. Start text ends up at the end edge.

The fix is to swap the values in each branch: right-to-left gives 2, left-to-right gives 1, and for the locale fallback a reading direction of 2 gives 2, otherwise 1. That fallback assumes a reading direction of 2 means right-to-left; I should check that. I'll add a comment saying which constant is which, since the bare numbers caused this. An "end" alignment case, if one exists, probably needs the same check. A test should cover start in both explicit directions and with no direction under a left-to-right and a right-to-left default locale.